The browse screen has two display bugs. First, when the backend answers with an HTTP error status instead of failing to connect, the list never leaves its empty state and no error is shown. The user should see the message the backend sends, such as "Try again later". Second, rows get reused as the list scrolls. A row that once showed a rewarded, locked item keeps its lock icon after it is rebound to a free item, so free content looks locked. Both cases need fixing, and both need tests that keep them fixed.

In the item view model, both the items call and the ad unit call do `response.body() ?: return` in `onResponse`. With a non-2xx status Retrofit gives a null body, so the callback returns without posting anything. The fragment then never gets an error state to show. Only `onFailure`, which covers connection failures, reaches the existing error text. I'll post `BaseModel.error` with `response.errorBody()?.string()` in both places, so an error status goes through the same path as a failed connection. The backend sends a JSON body with `statusCode`, `error` and `message`, but the test expects only "Try again later" in `tvError`. I still need to check that the error display extracts the `message` field instead of printing the raw JSON.

The lock bug is in `ItemViewHolder`. It sets `imgLock` to VISIBLE when the item is rewarded and not yet unlocked, but it never resets the icon in the other case. A recycled holder therefore keeps whatever the previous item left behind. Adding an else branch that sets it to GONE makes each bind set the icon completely.

For the tests, the error case needs a real HTTP error response, not a dropped connection. I'll stop the fake `Backend` and start a plain `HttpServer` on the port taken from `app.baseUrl`. It returns 500 with the JSON body. The test waits for `tvError` to become visible, checks its text, and stops the server in a finally block. For recycling, scrolling a short list under Robolectric probably won't rebind anything reliably. Instead I'll take the Desert Temple row's holder, call `bindViewHolder` at position 0, which is Sky Castle, and assert that the title changed and the lock is GONE. Calling it directly needs an unchecked cast of the adapter.